When a SummaryWidgetView is reused for a new widget, tapping the average-drive panel can still open the previous widget's table detail, even when the new widget has no clickable entries. Each bind should start fresh, so that stale taps never open the wrong table.

Right now setData hides the content, stores the WidgetBean and loops over its entries. Whenever an entry has isClickable set, it installs a click listener on binding.panelAverageDrive that calls AppUtils.openTableDetail with that entry's table and value. Nothing ever clears that listener. If a view is reused, probably by a recycler, a bean with no clickable entries still carries the previous bean's listener and opens the old table. I fix this by clearing the listener with setOnClickListener(null) at the top of setData, before the loop. Clearing it inside the loop for non-clickable entries would be a bigger behaviour change, because within one bind a later non-clickable entry currently keeps an earlier entry's listener. I leave that alone and update the comment so it only describes behaviour within a single bind.

A test should bind a bean with a clickable entry and then a bean with no clickable entries, and check that the panel then has no click listener. Setting a null listener may leave the view marked clickable, so I check whether isClickable is reset too or whether anything depends on it. A second test should bind two clickable beans in turn and check that a tap uses the second bean's table and value.